The consent lambdas type their state as the unclear names u0_2 and s_2, imported from packages that say nothing about what they hold. Anyone reading the hide-content path or the select-all path can't tell they deal with Compose state. The consent code should use the real Compose types, with behaviour unchanged.

In ConsentCallbackLambda, mode 0 casts its content to u0_2 and treats it as the show-content flag, clearing it before the callback sees false. The default mode casts extra to s_2, the selected-states map keyed by consentId, and writes TRUE into it for each copy. Those types are really Compose's MutableState and SnapshotStateMap. I want the imports and casts to name those types so the intent is plain. Only the types change. The null checks, the ordering comment and the duplicate-consentId behaviour stay as they are.

The same types pass through ConsentSaveAction (fields and constructor), AnnotatedClickLambda and ConsentItemRow, so they all have to switch together or the casts and constructor calls stop lining up. ConsentSaveAction also moves from AuthConstants.userId to AuthState.userId. The callers that build these objects probably need a check too. A test should confirm that mode 0 sets the state to false before the callback runs with false. It should also confirm that the default mode marks every consentId TRUE, and that an empty copies list leaves the map untouched.